Loyalty programs hold the same facts in two places: title and name, type and programType, reward and discount values, the image, the daily-limit flag and the raw JSON. Each screen reads a different one, so values appear in one place and go blank in another. Each fact should live in one field.

Right now LoyaltyProgram carries pairs of fields that mean the same thing. The list adapter shows promo.title and passes promo.fidelitizJson to the detail screen. PromoDetailFragment branches on programType and formats rewardType and rewardValue. PromoDetailActivity fills name, discountType and isMaxRedeemDaily from a separate PaymentStatus.Detail object and loads imageUrl. Gson fills only the field whose name matches the key, so whichever twin a screen reads is probably left empty on some path. I'll keep one field per fact: name, type, discountType and discountValue, banner, isDaily and rawJson. Every reader and writer moves to those. PaymentStatus.Detail merges into Info, which gains programId, merchantName, description, termsConditions and redeemCount.

The daily flag is the delicate case. The server key is isMaxRedeemDaily, and I want the field called isDaily. Renaming it alone would stop Gson from filling it, so I map the key with @SerializedName. PromoDetailActivity still checks json.has("isMaxRedeemDaily") and treats a missing key as daily. A test should pin three things. An entry with isMaxRedeemDaily false gives isDaily false. An entry without the key ends up daily. The list's title and the intent extra carry name and rawJson. Other users of the removed fields still need a look.